The job location map screen crashes when it is opened with only an address and no coordinates, which is how the profile editor opens it. With location permission granted, the screen should open without a marker and without moving the camera. The user's first tap should then place the marker. Separately, tapping a spot where the geocoder finds nothing, whether it returns an empty list or null, should not break anything. The address parts stay cleared and the typed address stays as it was.

In onMapReady, once fine or coarse location permission is granted, the code enables my-location and then calls addMarker with latLng and animateCamera with newLatLngZoom(latLng, 15) without any check. When the caller passes only an "address" extra, latLng is probably never set, so MarkerOptions.position or the camera update fails on null. I will wrap the marker and camera call in a null check. That way, with no position, the map shows nothing until the first tap. I will keep registering the click listener whatever the case, because the tap is how the user picks a spot. I am not adding a default location, because any fallback position would be invented.

In the click handler, the geocoder lookup currently tests addresses.get(0) != null before addresses.size() > 0. An empty list therefore throws IndexOutOfBoundsException, and only a catch absorbs it. A null return is worse: addresses.get(0) throws a NullPointerException. The existing comment talks about IndexOutOfBoundsException and IOException, so it is unclear whether the catch also covers a null pointer; I need to check that. I will reorder the test to check null first, then size, then the first element. With no match, the address parts stay cleared and the coordinates are unchanged, with no exception involved. I will also update the comments to describe that behaviour.

The test should launch the activity with fine location granted and only an "address" extra. It should assert that there are no markers at first. It should then perform a map click while Geocoder is shadowed to return null, and assert that the marker lands at the tapped point and that the search input still reads the passed address.